The test launcher starts each registered component by calling its methods directly, one component at a time, so one component can be created before another has been initialised. That does not match how the real app starts up. Components should start the way the router dispatches them in production: every component initialised first, then every component created. Failures should report which call failed and why.

Right now, after registering the components in the pool, Start walks the map entries and, per component, calls initApplication and then onCreate(activity, …) directly on the ExtendServiceComponent. This mixes phases, so a component's onCreate can run while later components are still uninitialised. It also bypasses Proxyer, which is the dispatch path the app actually uses, so any lookup or argument handling Proxyer does never gets exercised here. I want two passes over the service ids, first initApplication for all of them, then onCreate for all of them. Each call goes through Proxyer.getInstance().call(serviceId, api, new Params()). Once that is in place, the direct interface calls, the Map.Entry loop and the imports of Map and ExtendServiceComponent can go.

Because Proxyer presumably dispatches by reflection, a failure inside a component may arrive wrapped in InvocationTargetException. I'll log its cause so the real error shows, and include both the service id and the api name in the message. InvocationTargetException needs to be imported, which still needs a check. onCreate no longer receives the activity from this call site. I still need to confirm that Proxyer or the pool supplies it. A test should check that every initApplication runs before any onCreate, and that one failing component does not stop the others.